This activity still imports several shared classes from their old package locations. These are ApiClient, ApiCallback, UserManager, BaseActivity and ConfirmDialog. Those classes are being moved to clearer, descriptive packages across the app. The file needs to use the new locations so it keeps compiling and stays consistent with the other activities. Its behaviour and its extension of BaseActivity should stay exactly as they are.

The file imports ApiClient from ce, ApiCallback from da and UserManager from sd. Its BaseActivity comes from com.cyrofen.base.base, and ConfirmDialog comes from app.dialog. The project is consolidating these into readable packages: network, callback and user. BaseActivity is moving under com.zallalix.forum.base, and ConfirmDialog under com.zallalix.forum.wedgit. Once they move, the old imports stop resolving. Many other activities need the same import swaps, including PaiTagActivity, RecordAudioActivity, CouponDesActivity and PairSuccessActivity. So I'm repointing the imports rather than adding aliases or leaving shims behind in the old packages. A shim would keep two names alive for the same class.

Only import lines change here. The class bodies should compile unchanged, provided the relocated classes keep the same simple names and members. That still needs a look for BaseActivity and ConfirmDialog in their new homes. I'm leaving the other odd-looking imports as they are, for example e5.WalletEvent, retrofit2.d_2 and the com.cyrofen.base entities, because they aren't part of this move. ProgressDialogFactory stays in app.dialog even though ConfirmDialog leaves it. A successful build of this module is the main check. A quick smoke run of the withdrawal, binding and pay-password flows should confirm that dialogs and API callbacks still behave.